The exception types thrown for failed API results in the remote layer are being renamed across the project: the "expired access" case and the coded-error case now use the renamed classes in app.result. BasicPostsFetchCoroutine still references the old names and must be updated to compile and stay consistent.

Right now BasicPostsFetchCoroutine, on a non-success result, switches on result.message. The exact text "expired access" throws ExpiredAccessException with the message. Anything else throws ApiErrorException carrying result.code and result.message. Those two classes in app.result are being renamed to MessageException and CodedException. Every caller in app.remote2 has to follow: PostSaveCoroutine, RankingFetchCoroutine, BasicPostLoader, and the Fetch/Like/Search functions. I could keep typealiases for the old names, but the sibling files all switch to the new names outright, so I'll do the same here for consistency.

The branching itself stays exactly as it is. Only the exact string "expired access" takes the message-only path. Every other message, including a null one, takes the coded path with code and message. I'm also updating the inline comment so it names the new classes. Whatever catches these exceptions further up probably needs a look too, in case it checks the old types. A test should check that "expired access" yields MessageException and that another message yields CodedException with the same code.